The bus tracker screen's navigation bar shows generic controls instead of ones suited to tracking. Separately, a bus location response can come back before the map is ready, and handling it then can break the screen. The screen should get tracking-specific nav bar controls and ignore location responses that arrive before the map is usable.

Right now the bus tracker sets up its navigation bar with only a callback and the header text, so it gets whatever default controls View_NavigationBar gives. I want a call on the nav bar that switches it into a bus-tracker layout. That method lives in View_NavigationBar and has to be written there, and I still need to check what it should show or hide. Calling it right after setHeaderText keeps all nav bar setup in one place.

The second problem is in the GetBusLocation callback. onResponse casts the result and takes the first Location entry, and after that it probably moves a marker or camera on the map. If the network answers before onMapReady fires, that map work runs too early. I'll return early when isMapReady is false rather than queue the response, since the call looks periodic and a later response will fill the map. I need to confirm isMapReady is set in onMapReady. A test should show that an early response is dropped with no crash and that later ones update the map.